The class in app.listeners named AuthInterceptor is misnamed. It is never registered as an OkHttp interceptor. Every client passes it to builder.authenticator(...). Rename it to match its actual role as an authenticator, so readers stop assuming it adds headers to every request.

Every place that builds an OkHttpClient passes AuthInterceptor to authenticator(...). That includes BuyCreditDialogFragment, SignInActivity, SettingsActivity, ChatActivity, SavedFragment, TaggedDispatcher, DelayedTask and the click listeners. OkHttp calls an authenticator only when a response asks for credentials. An interceptor runs on every request. The name suggests the second behaviour, and one comment in DataDeleteClickListener already says it adds an interceptor to the request headers. So the name actively misleads. Renaming the class to ApiAuthenticator fixes that. I am only renaming it, not changing what it does. Each constructor call still passes the same context, whether that is the application context or the activity.

The class itself has to be renamed, along with every import and every construction site. A variable in SettingsActivity is still called interceptor, and the comment in DataDeleteClickListener still says interceptor; both probably deserve cleanup later. After the rename, a project-wide search for AuthInterceptor should return nothing, including in the files I am not touching directly. No behaviour changes, so a clean build plus the existing authenticated request paths are enough to check it.